When an update of a commission entity fails, the controller still goes on as if the update had worked. It should instead just redraw the view with the current entity, as a failed create already does. Logging a failure whose message is null should also not break the error handler.

In the update callback, onFailure logs the error and then calls postUpdate, the same as onSuccess. The comment there even says success and failure both end in postUpdate. So any follow-up work tied to a finished update also runs when the server rejects it. The create callback already handles its failure by calling refreshView instead of its post hook. I'll make update's failure path match that, and change the comment on onSuccess so it says only success reaches postUpdate. The load failure is different: it deliberately still ends in postLoad, and I'll leave it that way.

Separately, each onFailure passes caught.getMessage() straight to Log.e. The message can be null, and whether Log.e accepts null still needs a look. Wrapping it in String.valueOf makes it log "null" safely, so I'll do that in all three callbacks. A test should fail an update and check that postUpdate is not called and refreshView is. It should also fail a call with a Throwable that has a null message and check that the handler still completes.